The Dagger factories and members injectors are annotated with an unclear `dagger.internal.w_2` marker where the qualifier-metadata annotation belongs. That makes them hard to read and inconsistent with the surrounding `@ScopeMetadata`. They should carry the properly named qualifier-metadata annotation, consistently across the codebase.

Right now `FingerprintAuthenticatorFactory` imports `dagger.internal.w_2` and annotates itself `@w_2`, sitting between `@DaggerGenerated` and `@ScopeMetadata`. By its position and by how every other factory uses it, `w_2` plays the role of Dagger's `QualifierMetadata` marker, but the name says nothing. I want to swap the import and the annotation to `dagger.internal.QualifierMetadata`. Aliasing or keeping `w_2` would just leave the opaque name in place. The class body and its `Factory<FingerprintAuthenticator>` contract don't change.

The same marker shows up all over the code. Some files use the fully qualified `@dagger.internal.w_2`, others import it. These include the accounts flag factories, the Gson and Moshi providers, the presenters, and the members injectors, so every one of them has to switch in the same sweep. Once it's done, nothing should still reference `w_2` in `dagger.internal`. I still need to grep the whole project for that, and to confirm that `QualifierMetadata` resolves on the classpath. The check that matters is that the project compiles with no remaining import of `w_2`.